When the API answers a request with a successful status but no body, the listener ends up in its error path with no error attached. ResponseEvent.isSuccess() is false while getError() is null, so onError can receive null. Callers then have nothing to report and may trip over the null. An empty body should count as a proper failure with a recognisable error, "EmptyResponse@RestService", so every failed event carries an error. A test should cover this.

Today the callback's handleResponse forwards whatever body it gets to deliverResponse with a null error. A null IGResponse therefore reaches ResponseEvent as a missing response and a missing error. isSuccess() reports false, and onError is handed null. The ResponseEvent javadoc even documents that gap. I want handleResponse to attach a RequestError named "EmptyResponse@RestService" whenever igResponse is null. That way "no response" always comes with an error. I'm fixing it where the body is first seen, rather than making each listener guard against null, because every subclass that doesn't override handleResponse gets the fix for free. Both javadocs then need updating: RestService's to say a null body is delivered as an EmptyResponse error, and ResponseEvent's to say onError never receives null. Subclasses that override handleResponse probably still need a look.

The test in RestServiceTest needs a real empty 200. I'll start a local HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. It sends status 200 with length -1, which means no body, and closes the exchange. I point the instasave.api.endpoint system property at that server under /v1/. Then I run requestUserSearch through the app's RequestManager with the existing collect helper and wait until an answer arrives. The server stops in a finally block so a failure can't leak it. The test pins that the only answer is exactly "EmptyResponse@RestService", with no success and no null error. The class javadoc also gets a mention of empty bodies.